When the Discover screen's main list is set up again, it breaks. In horizontal mode it crashes because a snap helper is attached a second time. In grid mode the spacing between cards keeps growing. Re-running the setup should be idempotent so the list looks and behaves the same every time.

The setup on discoverMainRecyclerView runs whenever the list is configured. For the horizontal orientation it attaches a new PagerSnapHelper unconditionally. For the grid branch it adds a new GridSpacingItemDecoration unconditionally. If the setup runs more than once on the same RecyclerView, for example after a data refresh or a campaign update, attachToRecyclerView finds an onFlingListener already set and throws. It probably throws IllegalStateException, which SnapHelper raises for that case. The grid decorations also stack, so their offsets add up and the gaps widen with each call.

I'll attach the snap helper only when rv.onFlingListener is null. Keeping a field that holds the helper would also work, but checking the view's own state covers every path that leads here. Before adding the grid spacing, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove any GridSpacingItemDecoration. Going in reverse keeps the indices valid. Replacing the decoration, rather than skipping it when one exists, matters because isDiscountCampaignAvailable can change between calls, so the new decoration has to carry the current flag. A test should run the setup twice and check two things: no crash in horizontal mode, and exactly one GridSpacingItemDecoration in grid mode.